The audience selection model has a field called `id`, but the status flow collector, the share-with-audience fragment and the state continuation all use it as the key of an audience list. They match it against the selected value, look options up by it, and check it against the set of known custom lists. The bare name makes these comparisons easy to misread as some other identifier. Please give the field a name that says it is the audience list key and update every reader, with no change to selection behaviour.

In the collector, the selection's `id` feeds several decisions. It picks the initial selected value from the initial row. It finds the candidate matching `pendingCustomId`. It looks up an option in `optionStore.optionsById` to build the server audience key. It checks whether the selected value is still among the rows, and it pushes a typed row's value into `selectedHolder` through `StateFlowHelpers.update`. It also picks the first `CUSTOM_LIST` selection whose value is not in `set`. Each of these treats the value as a list key, not a generic entity id. The name does not say so, and someone reading the option lookup or the set check could fairly think a different identifier is involved.

I'm renaming the field to `listKey` rather than adding a second accessor next to `id`. An alias would leave two names for one value, and readers would keep using the old one. With a plain rename, the compiler points to every use that still reads `id`. That includes the fragment's row matching and label rebuilding, and the continuation's stored-list lookups. Those change in the same pass. Any other use the compiler flags in the remaining files needs the same treatment.

The rename must not touch the control flow around these reads. The null checks stay as they are. When the initial row, its selection, or the key is null, the collector takes the same branch: it doesn't select before loading, and after loading it consults `rowSource` and whether `resolvedRows` is empty. `pendingCustomId.equals(...)` still matches on the key alone. The still-present scan still compares `selectedValue` against each row's key, or against null when the row has no selection. A typed selection with a null key still leaves `selectedHolder` untouched. The custom-list check still requires both the `CUSTOM_LIST` type and absence from `set`.

Tests should pin down behaviour, since the value is the same and only its name changes. They should cover the following. An initial row whose selection has a key gets selected once loaded. A missing key keeps the selection null, and before loading nothing latches. A pending custom id resolves to the row with that key. The option lookup yields the server audience key for a known key. A selected key that disappears from the rows is detected. The first `CUSTOM_LIST` selection not in the set is the one picked.